When the sampling-rate properties for card elements are built, missing text size, text colour and carousel card weight fall back to hard-coded literals: 14, "#808080" and 0.5. The presenters that actually render these elements keep their own defaults. If one side changes, the reported properties stop matching what users see on screen. The fallback values should always follow the presenters' real rendering defaults. That keeps the sampled data accurate and means each default is maintained in one place.

Right now `readSamplingRate` builds `TextElementProperties` with `size?.toInt() ?: 14` and `color ?: "#808080"`. It builds `CarouselElementProperties` with `(cardWeight ?: 0.5).toDouble()`. These literals copy defaults that the text and carousel presenters probably apply when they render. Nothing ties the two together, so a change to a presenter's default silently makes the sampled properties wrong. The comment above the text block also states the default values in prose, so it can drift the same way.

I will take the fallbacks from the presenters' companion constants: `TextElementPresenterImpl.TEXT_DEFAULT_SIZE_SP`, `TextElementPresenterImpl.TEXT_DEFAULT_GRAY_COLOR` and `CarouselElementPresenterImpl.DEFAULT_CHILD_WEIGHT`. That means importing both presenter classes here. The other option is a separate shared defaults object, but that would add another place to keep in sync, while the presenters are already the authority on rendering. I should check that these constants exist with these names and that they are reachable from this file. The types also need to fit. The text size constant has to be an Int to take the place of `toInt() ?: 14`. The colour has to be a String. The carousel weight just needs to satisfy the elvis expression with `cardWeight`, because `.toDouble()` is applied afterwards. The max-lines fallback of 30 and the zero margins stay literal for now.

A test should build text and carousel elements with null size, colour and weight, and check that the properties equal the presenter constants. It should also check that explicit values still pass through unchanged.